From a place's detail screen, the main buttons (drive to, set as start, travel via) do nothing useful when the screen is opened from the main navigation activity. Nothing there handles the choice: the place is not put into the route plan, and route selection does not open. Users expect to tap "drive to" on a search result and land on route selection with that place as the destination. "Set as start" should make it the start point, and "travel via" should add it as a stop before the destination. The search flow should also keep its source, so route selection knows where the user came from.

Today the main activity implements RouteSelectionFragmentSourceCallback and DrawerIF, but not the result callback that the POI detail screen uses to report which action the user picked. So the choice has nowhere to go. I'll make the activity implement PoiDetailFragmentResultCallback. Then onPoiDetailFragmentResult receives the action, the MapSelection and the source string. It changes the shared RouteNavigateData and opens route selection on the base layer. It uses RouteSelectionBaseFragment.getActiveRouteSelectionClass() for that, so the right variant is chosen, and it keeps the existing "fragment_route_selection_tag". The source travels in the bundle under "source", which is probably what the route-selection screen reads to report back through onObtainSource.

For ACTION_DRIVE_TO I clear the existing waypoints and insert the selection at index 0, giving a fresh plan whose only point is the destination. I'm assuming clearRouteWaypoints leaves the start alone; that still needs a look. ACTION_SET_AS_START goes through changeStart. ACTION_TRAVEL_VIA inserts at the destination index, so the stop lands just before the destination. getDestinationWaypointIndex may return a negative value when there is no destination, so I clamp it with Math.max(..., 0). Any other action returns early without navigating, so unknown or unrelated actions leave the plan and the screen unchanged. I handle it here, in the activity, rather than in each caller. The activity already owns the layer stack and the route-selection source, so one place covers every path that opens a detail screen.

A Robolectric test should open search from the main activity, pick a result and press the main button. It should then check that the base layer holds the route-selection fragment, that RouteNavigateData has the expected waypoint order for each of the three actions, and that the bundle carries the original source. It should also cover travel-via with an empty plan, where the insert falls back to index 0.